The cover repository, which loads cover styles, cover template tags and paged cover templates, refers to its helpers through names that say nothing: `m_2` for the mapper type, `n_2.h` for the argument check, `h_2` for the companion's marker parameter, `d5.n_2` for the request stream, and calls like `.ab(...)` and `.i(...)`. Anyone reading or changing this class has to guess what each one means. I want it to use the recognisable Kotlin runtime and RxJava types and method names, with the same behaviour as today, so it reads like the other repositories being cleaned up.

Right now the class leans on aliases whose meaning is unclear. `mapTagsResponse` takes an `m_2`, checks it with `n_2.h(mapper, "$tmp0")` and calls `mapper.i(response)`. `loadCoverTemplateTags` holds the request in a `d5.n_2`, maps it with `.ab(...)`, composes the shared transformer with `.e(...)` and subscribes with `.b(...)`. `loadCoverStyles` and `loadCoverTemplates` guard their arguments with `n_2.h`, and `Companion` takes an `h_2` marker. How the class behaves is fine. The problem is that nobody can read it without keeping a private glossary.

From how these are used, the meanings are fairly clear. `m_2` is a one-argument function, so `Function1` whose `i` is `invoke`. `n_2.h` with a parameter name is `Intrinsics.checkNotNullParameter`. `h_2` in a forwarding constructor is `DefaultConstructorMarker`. `d5.n_2` is an `io.reactivex.Observable`, where `ab` is `map` and `e` is `compose`. Other repositories in the same effort already map these names the same way: `m_2` to `Function1` and `h_2` to `DefaultConstructorMarker` in the companion, so I'll follow their mapping rather than invent my own. I'm only changing names, not restructuring. Calls stay in the same order and do the same work: check the mapper, map each tag response through `CoverStyleMapper.INSTANCE` before the shared thread transformer, then subscribe with `createObserver(callback)`.

Edge cases are mostly about not changing behaviour. The null checks must keep the same parameter-name messages ("$tmp0", "callback", "tabKey") and still run before any request is built. `loadCoverTemplates` must still check `tabKey` before `callback` and pass `page` and `pageSize` through untouched. The mapper must still be the single shared `CoverStyleMapper.INSTANCE`, and the map step must stay ahead of `observableTransformer()` so the mapping runs on the same scheduler as the request.

Some call sites are easy to half-finish. Several `n_2.h(callback, ...)` calls could end up as `Intrinsics.h` and not `checkNotNullParameter`. The remaining `.e(...)` in `loadCoverStyles` and the `.b(...)` subscribe calls still need a look to confirm they resolve against the types now imported. Any of these left behind won't compile against `Intrinsics` or `Observable`, so I'll sweep the whole file. `CoverStyleMapper` must also really implement `Function1` for the assignment to compile, and that still needs checking. Imports have to be swapped together: drop `p6.m_2`, `app.kotlin.internal.h_2` and `n_2`, and bring in the `kotlin.jvm` ones.

For tests, I want to pin down that `mapTagsResponse` with a null mapper fails with a null-parameter error naming "$tmp0" before any mapping happens. With a real mapper it should return whatever the function yields, cast to `BaseDto`. For each public loader, a null `callback` (and a null `tabKey` for templates) should throw before the API is created. A stubbed `ViralCoverApi` returning tags should deliver mapped `TabDataItem` results to the callback.